The display views still build Picasso requests through the old context-based entry point, `Picasso.with(context)`. That call is gone in the newer Picasso release the project is moving to, so these views no longer compile against it. Every image load in MeetingItem and the other element views should use the new singleton accessor. Placeholders, error images, transforms and resizing must behave exactly as they do now.

MeetingItem starts image loads from `Picasso.with(mContext)` in several places. Depending on `imageshape`, it loads `container2Item.getText()` with the `headimage` or `headimagecircle` placeholder, error image and transform, or it loads the drawable itself when the text is empty. It also loads a local background file from the data provider's prefix when that file exists, resized to `element.width` and `element.height`. Newer Picasso drops `with(Context)` and provides `Picasso.get()` instead, which returns an instance that initialises itself. So the fix is to swap only the entry point and leave every chained call as it is. I don't want to build a custom instance or pass the context around another way, because that would mean new plumbing for no behaviour change.

`mContext` may still be used elsewhere in these classes, so it stays. The same swap is needed in every other view that calls `with`: ClassInfo, Attention, PatientContainer, StudentNewsListView, the container classes and the rest. The build file also needs its Picasso version raised, and `Utils.getTransformation` and `getCircleTransformation` still need checking against the new `Transformation` interface. A check should confirm that no `Picasso.with` calls remain and that the square and circle head images, their placeholders and the resized background still render as before.